Screens that the test helper `open` starts are never closed. When a test finishes, its activities stay alive, and they probably keep reacting to events (such as backend replies or timers) while later tests run. That can make later tests flaky or wrong. Each test should start from a clean slate: when a new test opens its first screen, every screen opened during an earlier test should already be torn down.

Today `open` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup().get()`, waits for `settle()`, and returns the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Robolectric gives each test a fresh Application, but the old activity objects from the previous test probably stay registered for whatever events they subscribed to and keep responding. I need to keep the controllers and shut them down before the next test starts.

I don't want to touch every test class to add an @After hook. Instead, I can notice the test boundary inside `open`: I store the Context for which screens were opened and compare it with `RuntimeEnvironment.getApplication()`. If they differ, this is a new test. I run `pause().stop().destroy()` on each stored controller, clear the list, and record the new application. A screen may already have finished or been destroyed by the test itself, so a RuntimeException from that chain is caught and ignored. The catch sits per screen, so one failure doesn't stop the others from closing. The drawback is that the last test's screens stay open until some later test calls `open`, which I accept. A test should open a screen, then open another in the next test, and check that the first one is destroyed and no longer reacts to events.